Today the component factory reads the server-redirect system property only once, at construction, when it builds the HTTP client. If tests or tooling set or change that property afterwards, for example with shared local stub servers started lazily, requests still go to the old target. Requests should follow whatever the property says at the time each one is sent.

Right now the constructor builds a plain OkHttpClient and checks System.getProperty(SERVER_SETTING) a single time. Only when the property is non-null at that moment does it rebuild the client with an interceptor that rewrites the scheme, host and port to the target. So a factory created before the property is set never redirects. One created while it is set keeps the captured HttpUrl forever. Shared test servers that set the property on first use cannot rely on construction order. The fix is to always install the interceptor and move the property read and the HttpUrl.get parse inside intercept. When the property is null the request goes through unchanged, so production behaviour stays as it is.

I keep the rewrite itself as it is now and change only when the property is read, not the interceptor shape. The cost is one property read per request, which is small. An invalid URL now fails at request time, not at construction. The test's tearDown should put back whatever value the property held before the test instead of always clearing it, so tests that share stub servers do not interfere. A test should set the property after constructing the factory and check that the request reaches the mock server.